The biodata slide screen sets up its image gallery through calls whose names are unclear (v, x, u, j, t, k, a nested type g_2 and a callback a). They probably do not match the gallery library's public API. The setup should read as the library's documented thumbnail, zoom, fragment manager, media, current item and click-listener calls, keeping the same behaviour.

Today BiodataSlideFragment builds a list of MediaItem objects, each loaded through a GlideImageLoader for a URL. It then chains v(250), x(true), u(the activity's support fragment manager) and j(mediaItems) on galleryView. Next it calls t((int) currentItem) and registers an empty ScrollGalleryView.g_2 whose a(int) does nothing. Judging by the arguments, these are thumbnail size, zoom, fragment manager, adding media, current item and an image-click listener. I will map them to setThumbnailSize, setZoom, setFragmentManager, addMedia, setCurrentItem and addOnImageClickListener with an OnImageClickListener implementing onClick(int). Other files are being moved onto real library names in the same way, such as Volley's Request, Response and StringRequest and the RatingDialog builder, so I am following that approach rather than adding a wrapper.

Behaviour must not change. The thumbnail size stays 250, zoom stays on, the same fragment manager and media list are passed, and the existing (int) cast on currentItem stays as it is. The click handler stays empty. I still need to check that ScrollGalleryView really exposes these names with these signatures, and that the setters return the view so the chain still works. A check should confirm the gallery opens on the requested item with zoom enabled and every image loaded.